Several Robolectric test classes need to draw a gesture-lock pattern and to let the main looper's clock run forward. Right now each class keeps its own private copy of that logic: LockTest and TotpTest both call local draw and idle helpers. The copies can drift apart and make new tests harder to write. I want one shared way to draw a pattern, read the message the lock shows afterwards, and advance time, usable from any test class.

LockTest and TotpTest each have their own draw and idle helpers. LockTest imports Looper, ViewGroup, ShadowDialog and Duration for them, and TotpTest imports Looper and Duration. The Device class already collects shared steps like click, next, waitFor and login, so that is where these helpers belong. A common base class is the other option, but the tests already call Device statically, so static helpers on Device fit better. The idle helper just runs idleFor on the main looper's shadow for the given number of milliseconds. drawPattern first waits 700 ms so the dialog is up, then takes the decor view of the latest dialog. For each digit it finds views whose content description matches and clicks the last one found. The found list is reused on each pass, so removing the last element is what picks the fresh match. It then clicks "确定" and waits another 700 ms. Last, it reads the text of the second child of the content root, which is the prompt line.

This reaching into views depends on the layout, so if the layout order changes, the returned text breaks. The two test classes must switch their calls over and drop the imports they no longer need. LockTest still needs ArrayList and List for other uses. The existing tests should still pass and keep checking the exact messages: "请再次绘制手势密码", "两次绘制不一致，请重新绘制", and the countdown of wrong attempts.